Several spots in this file still cast to String when reading items from `usuarios` on a block exception, even though the collection is typed. Those redundant casts add noise and compiler warnings. The cleanup should remove them without changing the SQL that gets generated.

Right now, when `insertBlockException` and `updateBlockExceptionRows` build their INSERT into UsuarioExBFD, they take `usuarios.get(i)`, cast it to String, pass it to `String.valueOf`, and double any single quotes. I'm taking the other places in this sweep as a pattern: `lines.get(0)`, `v.get(i)` and `connections.get(0)` all lose their casts once their collections are generic. So the `usuarios` field is probably declared as a typed collection of strings, which makes the cast redundant. I still need to confirm that declaration. If it turns out to be raw, I'd get Object back, and `String.valueOf` would fall to the Object overload.

I keep the `String.valueOf` wrapper and just drop the cast. That leaves null handling exactly as it is today, producing the text "null", which is better than calling replace on a null. The quote escaping stays too. A test should check that a user id containing an apostrophe is still stored with the quote doubled, through both the insert path and the update path.